On the user profile screen, if I open the profile editor and change my name to something long enough to wrap onto two lines, then come back, the header gets taller but the list under it stays where it was. The top of the list ends up hidden behind the header. When the profile returns to the front after the editor has covered it, the list should move down to sit below the header at its new height.

The profile fragment keeps a spacer, headerBuffer, whose height follows the header through headerHeightChangeHandler. Once onSaveInstanceState has run, the handler holds its height messages instead of delivering them. Until now the only place they were released was onActivityCreated. That works when the fragment is rebuilt, but on a plain return the activity goes through restart and resume without being recreated, so onActivityCreated does not run. The new name wraps, the header grows, and the held height update never reaches the spacer. I will release the held messages in onResume, guarded by a null check on the handler, and do it before the existing shouldUpdateDisplay redraw. Hooking it to the lifecycle covers every way back to the front. Patching the return path from the editor would only cover that one route. Calling the handler's onResume twice on a path that also runs onActivityCreated should probably be harmless, but I still need to check what it does with an empty queue.

The test logs in and opens the profile from the WIDGET drawer item. It waits until the buffer matches the header's height and records that height. Then it opens settings and drives the controller through pause, stop and saveInstanceState so the handler really holds the messages. It saves a long name and waits for "Updated!". After restart and resume, it waits until the header is taller than before and the buffer height equals the header height.